When the card privilege manage item is refreshed with a shorter list than before, the extra slots keep their old image, name and usage label. So a card that once showed three people still shows a stale third person after dropping to two. Leftover slots should be cleared so the item matches the current data.

Today the item fills at most three slots: count is the list size capped at 3. Only slots below count are written, and nothing touches the rest. The existing comment even says two items leave slot 2 "as it was". Because the view is probably reused or updated in place, whatever an earlier, longer list put into a slot stays visible. The fix is to walk the remaining slots after the fill, from count up to tags.length. For each one I clear the ImageView drawable and set the matching MotoringNames and MotoringUse views to GONE. I also update the comment to say slot 2 is cleared.

I guard the loop with data != null so the null branch, which sets up the empty hint, is left alone. An empty list gives count 0. In that case the loop clears all slots, which is right, and the empty-hint views are not touched. I use tags.length rather than a hard-coded 3, so the loop follows the arrays. I clear per slot instead of resetting everything up front, so filled slots are not cleared and then set again. A test should bind three items, then two, and check that slot 2 has no drawable and that its name and use views are GONE.